The batch image download on the house picture detail screen does not track completion correctly. The progress dialog can close and the result message can appear after the first image finishes, not after all of them. File names built for parallel downloads can also collide. The screen should wait until every image has either succeeded or failed before it reports. Each image should get a distinct file name. Background download threads should not outlive the screen.

Today `handleDownloadResult` computes completed as `successCount.get() + (totalCount - successCount.get())`. That always equals `totalCount`, so the first callback of any result hides the progress dialog and finishes the batch. I need a real counter of finished downloads, successes and failures together. I'll bump it inside the method, which is already `synchronized`, so a plain `int finishedCount` is enough. I reset it to 0 next to `successCount.set(0)` when a batch starts, otherwise a second batch would start from the old value. The file name has a separate problem. `count++` runs on three pool threads without synchronization, so two tasks can read the same value. The current format also glues the count directly onto the random number, which can make two different pairs look the same. I'll take the increment under a lock into a local `n` and put a separator between `n` and the random suffix. Making `count` an AtomicInteger would also work, but I don't want to change its declaration or any other users of it without checking them first.

`downloadExecutor` is never shut down, so I'll call `shutdown()` in `onDestroy`. Queued tasks still finish, but the pool stops taking new work. A test should start a batch of several images with mixed success and failure. It should check that the dialog hides only after the last callback, and that the generated names are unique.